Several places in the app compare against bare numbers, such as the Android SDK level 27 in the album adapters' version checks. A reader has to work out what these numbers stand for. They should be replaced with their named framework or library constants, and behaviour must stay exactly the same.

In DeviceAlbumAdapter's bind, a LitePal lookup by imgName runs first. After that comes a branch on Build.VERSION.SDK_INT > 27. Both arms do the same thing: hand Glide either the item's url or the stored row's url. The literal 27 is API level 27, Android 8.1, which is Build.VERSION_CODES.O_MR1. I'll write it that way. Strict "greater than" stays, so API 28 and above still take the first arm. AlbumAdapter has the identical check, and there the branch matters, because it is where ".mp4" frames get extracted. Both should use the same constant so the thresholds can't drift apart.

While I'm doing this, I'm converting the other literals too. backgroundMode(0) becomes the CaocConfig silent mode. setMode(1) and setBackgroundStyle(1) get the BottomNavigationBar names. keyCode 4 and action 0 become KEYCODE_BACK and ACTION_DOWN. I need to check each named constant against the library's actual value, because any mismatch would change behaviour. The identical arms in DeviceAlbumAdapter stay as they are, since this is a readability pass only. A test should pin down that API 27 takes the else arm and API 28 the first.